The order-details payment flow still takes OrderDetail from the old ua.midanor.b2c.core.models package, while the order-details MVI code now uses ua.midanor.b2c.core.moneybox.domain.OrderDetail. The navigator's Prompay payment entry points need to accept the moneybox domain model so the payment flow builds against a single type.

Right now OrderNavigator4 declares openPrompayPayment and startPrompayPayment with a bare OrderDetail, and this file probably still resolves that to ua.midanor.b2c.core.models. The MVI label and store imports are switching to ua.midanor.b2c.core.moneybox.domain.OrderDetail, and OrderLabel2.OpenPaymentFlow carries that domain type. So whatever passes the label's orderDetail to the navigator stops compiling, or needs a conversion nobody wants. I fully qualify the parameter type in both method signatures and leave the import alone. Other members of this interface may still use the models type, and a fully qualified name changes only these two methods.

Both implementations, OrderDetailsNavigator and OrderNavigator2, must change their overrides in step, or @Override fails. Their bodies only null-check the argument and forward it, but their callees still need a look in case they expect the old type. A compile of the whole module is the real check. A test should confirm that OpenPaymentFlow's orderDetail reaches openPrompayPayment unchanged.